The account and profile Robolectric tests each carry their own copies of small UI-driving steps. AccountJobsTest has a public static find helper that walks a view tree for a TextView with matching text, and ProfileJobsTest imports it. Both tests also repeat the shadowOf(activity).getNextStartedActivity() plus start sequence to follow navigation. This spreads the same logic across test classes and couples them to each other. The tests should use one shared way to follow the next started activity and to click on-screen text, with the same assertions and coverage as today.

Right now AccountJobsTest owns a recursive find(View, String) that returns the first TextView whose text equals the argument, searching ViewGroup children in order. It then calls performClick on that view in choose (quick-login popup items) and in the wheel-dialog helper (the "确定" button). ProfileJobsTest imports find statically. In its item helper it uses find as the loop condition while scrolling the settings RecyclerView. After that it climbs parents until it reaches the direct child of the RecyclerView and clicks that row. Several tests also follow navigation with AppDriver.start(shadowOf(x).getNextStartedActivity()).

The problem is duplication and a cross-test dependency. Generic view-tree helpers belong in AppDriver, which already exposes start, waitFor and texts. I plan to give AppDriver a next(Activity) that starts whatever the activity launched, and a clickText(View, String) that finds the text under a root and clicks it. Then find is deleted from AccountJobsTest, along with its ProfileJobsTest import. Leaving find public and just reusing it would keep ProfileJobsTest depending on a login test class, which is the coupling I want gone.

The edge case is the settings list. The old code clicked the RecyclerView row, not the inner TextView, because the row is what probably carries the click listener. So clickText has to work there. Either it needs to climb to a clickable ancestor, or it needs to cope with rows whose TextView is not itself clickable. I need to check the adapter's listener wiring before I settle clickText's behaviour. The popup items and the dialog button were clicked directly on the matched view, so for those the result must stay the same. The scroll loop's condition changes from find(list, title) == null to !AppDriver.texts(list).contains(title). That should be equivalent as long as texts gathers TextView text under the RecyclerView, which I should confirm. choose still reads getNextStartedActivity itself, because it needs a nullable class name and not a started activity.

Cleanup follows from this. The unused assertNull, MainActivity and BackendServer imports go away from AccountJobsTest, and the find import goes from ProfileJobsTest. No new test is needed. The existing flows do the pinning: the register-next screen showing the phone number, the about page's version text, gesture edit's wrong-gesture toast, and the quick-login and wheel-picker choices. If clickText hits the wrong view, the activity that starts next will be wrong and those tests will fail.